The navigation helper for the map's detail flow, which opens detail screens by the "detail" route, imports Bundle helpers, Intrinsics, Pair and the NavController types from packages that do not exist, so it does not compile. It should reference the real AndroidX and Kotlin classes.

This MapNavigator implementation imports BundleKt from bundles, Intrinsics from internal, Pair from stdlib, and NavBackStackEntry and NavController from navigation. None of these are the real package paths. The code around them uses Bundle, SavedStateHandle, DetailBundle and DetailReturnBundle against what are clearly androidx.core.os.BundleKt, kotlin.jvm.internal.Intrinsics, kotlin.Pair and the androidx.navigation classes. The fix is to point each import at its proper fully qualified package. The class body stays as it is, because the short names it uses already match. I won't add aliases or wrapper classes under the bogus packages, since that would keep the inconsistent names alive.

The same import cleanup probably applies to the sibling navigators and destination-content classes that use NavController, Composer, Function3, Lambda and Unit. Those should all resolve to androidx.navigation, androidx.compose.runtime, kotlin.jvm.functions, kotlin.jvm.internal and kotlin. I still need to check that nothing else references the old packages. The main check is that the module compiles. A navigation test could also confirm that opening a detail screen and returning a DetailReturnBundle through the back stack entry's SavedStateHandle still work.